When someone signs in with a third-party account such as WeChat, the login sometimes never reaches the backend. If there is no SD card mounted, or if downloading the account's avatar fails (for example, the image address answers 404), the user is stuck on the login screen. A failed download can also leave an empty or partial file saved as the user's avatar. Sign-in should always go on to the backend whatever happens with the avatar, and a broken avatar file should not be kept.

Today the background thread saves the avatar path through save3rdAvatar. If no file exists at that path yet, it opens a FileOutputStream and streams the image from avatarUrl over an HttpURLConnection. Only after that does it post thirdLogin(uid, login_type) to the UI thread, and that call sits inside the try and inside the external-storage check. So an unmounted card skips thirdLogin completely. Any exception, such as the FileNotFoundException getInputStream throws on a 404, jumps past the call as well. The output file has already been created, so an empty file stays behind. On the next attempt avatar.exists() is true and the broken file is never replaced. The stream, the input and the connection are also left open when something fails.

I'm moving the runOnUiThread/thirdLogin call after the storage check so it runs on every path. I'm lifting avatar and urlConn out of the try so the catch can delete the partial file and a finally can close fos and is and disconnect the connection. Deleting in the catch, rather than writing to a temp file and renaming it, keeps the change small. The stored avatar path still points at a file that may not exist, and whatever reads get3rdAvatar probably needs a look to be sure it handles a missing file.

The test should point the stubbed avatar at a missing URL and check two things: the WeChat sign-in still reaches RegisterActivity, and no file exists at the saved avatar path. With external storage set to unmounted, sign-in should still go through.